The settings screen's open-list click handler doesn't compile against the current fragment, view model and fragment-transaction APIs. Its member names and calls are unclear and no longer resolve. Opening the list should again copy the locations, enable running and show the camera run screen.

Right now OpenListClickListener copies fragment.locationsMap.values into a LinkedList and hands it to the view model through an unclear call, locations.l(snapshot). It then sets runEnabled on fragment.mViewModel and swaps in CameraRunFragment using transaction.j(...) and transaction.d(). None of those names match what the fragment and the AndroidX APIs expose. The fragment has locations and viewModel, the view model has a ready flag, and locations is probably a MutableLiveData set through value. The transaction needs replace and commit.

I'll rename the calls in place and keep the behaviour the same. The snapshot copy still matters, because later edits on the settings screen must not change the list the run screen reads. Running still has to be enabled before the replace. The container id, R.id.fl_show, and the null tag stay as they are. Other files are getting the same kind of renames, so the fragment's member names still need a look to confirm they match. A test should check that clicking publishes a copy of the locations, not the live collection. It should also check that ready is true when CameraRunFragment replaces the settings screen.